When extracting annotations from a PDF, any failure partway through leaves the document open. This can happen while reading a page's annotations, while building marks, or while saving the output. The document is only closed when everything succeeds. Repeated failures therefore leak open documents and the resources they hold. The document should always be closed when extraction finishes, whether it succeeds or fails, and callers should still see the original exception.

Right now `extract()` walks every page of `document`. For each page it runs the annotations through an `AnnotationFactory` to build marks, keeps the ones that give no valid mark, and writes those back with `page.setAnnotations`. Then it calls `document.save(outputPath)`, then `FileHelper.closeDocument(document)`, and returns the `MarkList`. The close only runs if nothing before it throws. `getAnnotations`, `createHandler` and `save` can all fail with an `IOException` or a runtime error, and then the `PDDocument` stays open. That is the leak.

I'll wrap the whole body in try/finally and move the close into the finally block. The marks are returned from inside the try, after the save. This is simpler than catching and rethrowing. It leaves the method's `throws IOException` signature and its exception behaviour alone, so callers see the same errors as before. try-with-resources would mean owning the document here, but the document comes from a field and is closed through `FileHelper`, so finally fits better.

One edge case still needs a look. If `closeDocument` itself threw, it would hide the original error, so I should check whether that helper swallows exceptions. A test should make `save` or annotation handling throw, then assert that the document is closed and that the exception still reaches the caller. It should also confirm that a successful run returns the marks and leaves the document closed.